The filters repository no longer builds against the current APIs around it. It uses an old location for the profile language helper and an old logger constructor form. It calls a network method that does not exist, calls the model mapping step as an instance method, and treats network results as non-generic. The media-type and time-of-day states are still plain lists of nullable strings instead of the typed filter entries the rest of the app works with. I want it to compile and behave as it does now: same cache handling, same validation and same state updates.

FiltersRepository is out of step with the code it depends on. It imports ProfileLanguageHelper from a validation package that is probably no longer where the helper lives, and it builds Logger2 with a named industrialRelease argument that the current constructor probably does not accept. The refresh path calls filtersNetworkService.getFilters2(), but the service's method is getFilters. The result is matched as a bare NetworkSuccessData, but that type is generic now: the service returns NetworkErrorData<Nothing>, so the match has to be a star-projected check.

Mapping is the less obvious part. The repository calls filtersModelAssembler.toFiltersModel(...) as if it were an instance method. In FiltersModelMapper, toFiltersModel sits in the companion object. I still need the injected instance, because loadFromTheDb reads filtersModelAssembler.moshiConverter. That property is becoming a public val on the mapper so the repository can reach it. So I keep the constructor parameter and its moshiConverter use, and call FiltersModelMapper.toFiltersModel through the class in both places. I do not change the mapper's shape.

Typing follows from the generic result. With NetworkSuccessData<*>, restResult.data is no longer a FiltersDO, so I cast it before both validate and toFiltersModel. The moshiConverter.fromJson result also needs a cast to FiltersDO?, so the existing null check and fallback still compile. The fallback to an empty FiltersDO stays. A null parse still overwrites the states with empty values instead of leaving stale ones, as the comment there says. mediaTypesState and timesOfDayState become flows of MediaTypeFilter and TimeOfDayFilter lists. The mapped model probably yields those types, so the assignments further down should line up, but I need to check each one.

On edge cases: only InvalidDataException is caught around validation. If the success payload were ever not a FiltersDO, the cast would throw ClassCastException and that would propagate like any other non-validation exception. That matches the existing "any other exception propagates" contract, so I leave it. The cache still has to be written before the states, with the original FiltersDO stored so loadFromTheDb can parse it back. FilterHelper is moving to refreshSync() in the same round, so I need to confirm there are no other callers of a removed refresh(). I also need to check that every collector of the two retyped flows expects the new element types.

A test should check several things. A successful network response with a valid FiltersDO is validated, mapped and cached before the three states update. A response that fails validation with InvalidDataException is handled in the catch branch, and the states should be checked against what that branch does. A cache entry whose JSON parses to null leaves species, media types and times of day empty instead of unchanged. The media-type and time-of-day states should emit the typed entries built from the FiltersDO strings.